The chat screens build their rename and help dialogs through a dialog-builder class named `m_2`, whose methods and fields are single letters (`b`, `c`, `a.f`). Nobody can tell from reading the call sites which call adds the confirm button, which one shows the dialog, or which field holds the message text. The builder should have a readable name and meaningful method and field names wherever it is used. The dialogs must look and behave exactly as they do now.

Today `showInputDialog` creates an `m_2` builder, attaches an `EditText` with a translucent white hint, and sets the title. It then calls `b` with the "تایید" label and a `RenameDialogClickListener`, and calls `c`. In `onCreate` a second builder sets the title "راهنما" and writes the help text straight into `builder.a.f`, then calls `c`. I read `b` as the positive-button setter, `c` as show, and `a.f` as the message slot on the builder's params. Every call site only makes sense under those readings, but each reader has to work them out again.

I'll use the builder under a descriptive name, `AlertDialogBuilder` in `app.dispatch`. It exposes `setPositiveButton`, `show`, and `params.message`. `setView` and `setTitle` already have readable names and stay as they are. I considered leaving the old class and adding wrapper methods, but that would leave two names for one thing. Exposing `params.message` keeps the direct field write the help dialogs rely on, rather than adding a setter and changing how the message is set.

The same builder is used in `smsSamsungV1`, `instagramDirect`, `GroupClickHandler`, `RubikaPvClickListener`, and probably elsewhere. Those sites take the same swap, with some using the fully qualified `d.m_2`. Every `import d.m_2` line has to go, and I should search for any remaining references before dropping the old name. Behaviour must not change: same title, hint colour, button label, listener mode number, and help text. A simple test should confirm that the help dialog still appears on `onCreate` with its message, and that confirming the input dialog still renames the target `TextView`.